Across the project, many values are cast to a type they already have, such as a map lookup or a record getter cast to String or Dataset. These casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In FileAdminService, the value from ht.get(softType) is cast to String before it goes to fileAdminDAO.openFile. The value from this.htFileDetail.get(fileGUID) is cast to Dataset before it is stored in dsFileDetail. The casts do nothing only if both maps are declared with those value types, and they probably are, since this.htFileDetail.put stores a Dataset. I need to check both declarations before I drop the casts. If either is a raw Hashtable, removing its cast breaks compilation, and in that case the right fix is to add the generic type to the map, not to keep the cast. The same cleanup applies to other files, where getString results are cast to String and addColumnGroup results are cast to ColumnGroup.

No runtime behaviour changes, because a cast from a value to its own declared type does nothing. The real check is that the project compiles cleanly. No new test is needed beyond the existing ones still passing.